Turning Optional values into RxJava streams, or wrapping a plain value in an Optional, takes hand-written branching and repeated Optional.of calls wherever it happens. I want a short, reusable way to do both, so that Rx code handling optional results stays readable and behaves the same everywhere.

Optional already offers of, empty, isPresent, get and map, but nothing that connects it to io.reactivex. Callers who want a Maybe must check isPresent themselves and pick Maybe.just or Maybe.empty every time. I'll add two top-level extensions beside the class. One wraps any receiver through Optional.of. The other maps a present Optional to Maybe.just(get()!!) and an empty one to Maybe.empty(). The if checks isPresent() first, so get() is only reached after isPresent() is true, which makes the non-null assertion hold. Declaring the receiver as Optional<out T> lets an Optional of a subtype convert to a Maybe of the wider type. The file needs an import of io.reactivex.Maybe.

I still need to check what Optional.of does when the receiver of the wrapping extension is null. It probably gives an empty Optional because the stored value is nullable, but I won't rely on that until I've confirmed it. Tests should check three things. A present Optional should emit its value and complete. An empty one should complete without emitting. Wrapping a non-null value should give a present Optional that holds the same value.